ESUtils triggers "unnecessary cast" and redundant-code warnings. getString and getString2 cast a value that is already a String, and getImageURL checks for null only to return the same value either way. Tidy this so the warnings go away and the behaviour stays exactly the same.

Both getString and getString2 load their Properties lazily and then return the result of getProperty(key) cast to String. Properties.getProperty already returns String, so the cast does nothing except draw a warning. getImageURL calls cls.getResource("images/"+name) and returns null when the URL is null, or the URL otherwise. That branch is the same as returning the lookup directly. I prefer dropping the cast and returning the getResource result straight away over adding a warning suppression, because the code gets shorter and nothing can change at runtime.

The cases to keep are the null ones. A missing key must still give null from getString and getString2, and a missing image must still give null from getImageURL. Both hold, because getProperty and getResource already return null in those cases. A quick test should confirm three things: an unknown key yields null, a known key yields its text, and getImageURL returns null for a missing file and a non-null URL for an existing one. Other files probably get the same kind of warning cleanup and need a look on their own.